When the wearable sync service handles several work items in one run, each item opens a new Wear API client, and the client from the item before it is left connected. Only the last client gets closed when the service is destroyed. Every client a work item opens should be disconnected once that item is done.

In onHandleWork, each work item assigns a fresh client from getWearApiClient() to mWearApiClient, and that connection can block for up to 30 s. onDestroy only disconnects whatever mWearApiClient points to at the end. A JobIntentService can process many items before it is destroyed, so every earlier client is overwritten while still connected and never released. The simplest fix fits the existing single field: before reassigning mWearApiClient, disconnect it if it is non-null and isConnected(). This is the same guard onDestroy already uses. Work items run one after another on the background thread, so the previous client is no longer in use at that point.

The null case has to stay as it is: on devices without the wearable API the new client is null, and the early return must still work. The comment in onDestroy should now say that earlier clients are already disconnected. A test should run two work items in a row and check that the first client gets disconnected before the second is made, and that onDestroy then disconnects only the last one.